The app's update check gets the comparison wrong when version numbers have components of different lengths. For example, 1.10.0 against 1.9.1 collapses to 1100 vs 191, and 2.0 vs 1.9.9 to 20 vs 199. Users then get a wrong "new version" flag, either missing real updates or being prompted for older ones. The installed and server client versions should be compared part by part, numerically.

Right now, when `updateResp.isSuccess()`, the code strips the dots from both `clientVersion` and `updateResp.getClientVersionNumber()`, parses each result as one integer and sets `new_version` to "false" when the saved number is `>=` the server's. Joining the parts this way breaks whenever segment widths or segment counts differ. 2.0 becomes 20 and loses to 1.9.9 as 199. 1.10 becomes 110 and beats 2.0. Comparing the strings lexicographically would fail the same way, because "1.10" sorts before "1.9".

I'll add a small static helper that splits both versions on dots and walks up to the longer length. A missing segment counts as 0, so 1.2 equals 1.2.0. The helper returns -1 or 1 at the first segment that differs, and 0 if none differ. The call site keeps its `>= 0` meaning, so the rest of the branch doesn't change. Non-numeric segments still throw from `Integer.parseInt`, which matches the current behaviour. Tests should cover 1.10.0 vs 1.9.1, 2.0 vs 1.9.9, 1.2 vs 1.2.0, and equal versions.